The evaluation tests only feed the app tidy server data, so two real cases go unchecked. In peer evaluation, the server sends "0" for an item a student has not scored yet, and the score box then shows the item's full score. Saving should send the score the user sees, not the stored zero. In the behaviour-record list, some entries come back with a date and no time. These cases should be in the fixtures, with clear assertions, so that a later change to how scores or dates are handled cannot quietly break them.

In `peerEvaluationListEditAndSave` the fixture for `GetEvalStuStudent` gives student S1 a score of "6" on element E1 and "7" on E2. The test then checks that the saved `Score` parameter is "6,10|8,9". So E1 goes out unchanged and E2 comes out as 10, probably because the test edits that box before saving. Every stored value in the fixture is a real, non-zero score. The case the server actually uses for "not yet scored", a "0", is never exercised.

The behaviour the screen should have is that an unscored item starts at the full `elementScore` in its box. What gets saved should be what the user was looking at. If the save path read the raw stored value instead of the box contents, a student who never touched E1 would be submitted with 0, which is not what the screen showed. I want the test to pin that down, so I am changing S1's E1 score from "6" to "0" in the fixture. With `elementScore` at "10", the expected save string becomes "10,10|8,9". E2 still becomes 10 as before, and S2's "8,9" stays the same. I am adding a short comment on the assertion, because "10,10" could look like a typo next to a fixture that says "0".

I am choosing to reuse the existing test rather than write a separate one. The zero case runs through the same list, edit and save flow, and the existing assertions on `studentID` ("S1,S2") and `ElementID` ("E1,E2") still apply as they are. A separate test would mostly repeat the same setup. The risk is that if the app reads the box contents as its source of truth, my expectation holds. If it reads the stored score, the test will fail, and that failure is exactly the regression I want to catch.

The second fixture is the record list keyed on `jOrkType`. The entry for "2" has three items, each with a full "yyyy-MM-dd HH:mm:ss" `dateTime`. I am trimming the 英语 entry to "2026-12-02" with no time part, because the server can send that form. The assertions further down in that test still need a look. If they compare displayed dates or group items by day, the date-only entry has to parse and show without crashing or being dropped. I am leaving the other two entries and the `jOrkType` "1" entry as they are, so the test still covers the normal format next to the short one.

Other tests are being tightened along the same lines. The study schedule test now checks that the list adapter is empty after the "no classes today" toast. The account tests gain a case where `Login` returns an empty reply. That case expects the "服务器异常！" toast, no stored `AdminID`, no `GetMultiSchool` call, and the login screen still open. None of those touch this file, but the common thread is the same: fixtures that reflect awkward real replies, and assertions on what the user actually sees.

What this file should end up proving is two things. First, a stored zero in peer evaluation is saved as the full score shown in the box, so the save string is "10,10|8,9". Second, a record whose `dateTime` has no time part is still handled by the list alongside ordinary timestamps. If either of these fails after the fixture change, the app code needs to be fixed to match.